The news and feed comment-reply panels set up their views in their own constructors, on top of the setup the shared base view is moving to own. Each panel should be set up exactly once and still start hidden, show, hide and handle Back as today.

Right now the ZixunPinglunChildView constructor calls hide() and then calls initView(contextView) itself. show(), hide() and the Back handling all read the contextView field directly. I'm moving view setup and access into ProjBaseView. Once that happens, this explicit initView call probably runs setup a second time, which would mean duplicate listeners or adapters. Reading the field also bypasses the accessor that is meant to guarantee the view exists. So I drop the call and route every visibility read and write through getContextView(). I'm not keeping the field with a null check, because the base class should be the only owner of the view.

DongtaiPinglunChildView has the same pattern and needs the same edit. I still need to check other ProjBaseView subclasses for direct contextView use. A test should pin down that the panel starts GONE and becomes VISIBLE on show(). It should also check that Back hides a visible panel and returns true, and that the initialisation ran only once.